The Baidu↔AMap (GaoDe) coordinate conversion helpers in OpenLocalMapUtil are confusing to read. In both bdToGaoDe and gaoDeToBaidu, the local array is named as if it holds latitude then longitude, but slot 0 is actually longitude and slot 1 latitude. bdToGaoDe even carries a comment apologising for this. The scaling constant is called PI, although it is π·3000/180 and not π. Please make the names match what the values really are, so that callers and future maintainers do not misread which index is which. The results must stay exactly the same.

Both conversion methods build a two-element result array and fill it the same way. Slot 0 gets z·cos(theta), which is longitude (plus 0.0065 on the Baidu side), and slot 1 gets z·sin(theta), which is latitude (plus 0.006). The arrays are called gd_lat_lon and bd_lat_lon, which suggests the opposite order. In bdToGaoDe a comment exists only to warn that the name lies. The shared multiplier is named PI even though it equals Math.PI * 3000.0 / 180.0. That makes y * PI look like a plain radian conversion when it is not. Neither issue affects the arithmetic. Both invite someone to "fix" the index order or the constant and break the maths.

The cheapest honest fix is to rename, not reorder. Swapping the array contents to match the old names would change the return contract that every caller depends on, and callers probably read [0] as longitude today. So I rename the arrays to gd_lon_lat and bd_lon_lat and drop the apologetic comment in bdToGaoDe, since the name now says what it holds. I rename the constant to x_pi, the usual name for this factor in these conversion formulas. I keep the existing comment that the two methods share the multiplier and must stay in step, because it still matters.

Nothing outside these two methods needs to change. Local variable names are not part of the public signature, and the return order, offsets and coefficients (0.00002 and 0.000003) stay untouched. The parameter order is another trap that stays as it is. bdToGaoDe takes (lat, lon) while gaoDeToBaidu takes (lon, lat). Changing that would silently break callers, so it is out of scope here. Call sites probably still deserve a look to confirm they pass arguments in the expected order.

A test should pin the behaviour so the rename is provably a no-op. Converting a known Baidu point with bdToGaoDe should give the expected AMap longitude in [0] and latitude in [1], within a small tolerance. Feeding that result through gaoDeToBaidu should land back near the original Baidu coordinates. A round-trip test that also checks the index order would catch any future attempt to reorder the array to match a misleading name.